Two failures in the channel payment flow need fixing. If the configured recharge image names a drawable that does not exist, the YSDK recharge call should still happen. If the HG pay screen is restored or opened without an order, it should close quietly instead of misbehaving.

The YSDK channel keeps a configured image name in its `imgUrl` field and resolves it to a resource when it builds the recharge call. When the name points to nothing, such as "drawable/no_such_image", the lookup probably yields an invalid id or throws. Either way the flow stops before `YSDKApi` records a recharge. I want a missing image handled as "no image", so the recharge goes ahead without it. Falling back on a single default drawable is not enough, because the failure is in the lookup itself. Separately, `HGSDKPayActitivy` probably reads its order from the intent without checking it. A bare launch or a restore after process death then leaves it with nothing to act on, and it should finish at once.

I'll pin both down in `ChannelPayTest`. The first test sets `imgUrl` by reflection to a name that does not exist, pays, and waits until `YSDKApi.lastRecharge` is non-null. The second builds `HGSDKPayActitivy` with no extras and asserts `isFinishing()`.